The schedule detail screen for manpower calendar entries no longer builds against the current shared UI helpers and result types. The title-bar listener setters and the recruitment-process and résumé-share dialogs now use different parameter names. The `when` blocks that handle load and delete results are also no longer accepted as written. The screen should compile again and behave exactly as before: back closes it, edit opens the event editor, delete asks for confirmation, a failed load closes the screen, and both dialogs open for the current applicant. Until then the module cannot be built or shipped.

Right now `initView` passes each lambda to the title bar through a named `clickListener =` argument. The two dialog calls name their first argument `supportFragmentManager`. Those names no longer match the helpers' current signatures, so the calls fail to compile. For the title bar, I'll pass the `ViewSingleClickListener` positionally. That works whatever the parameter is called now, and the chain stays readable. For `RecruitmentProcessDialog.show` and `ResumeShareDialog.show`, I'll switch to the `fragmentManager` name. Dropping the name there isn't a clean option: `applicantId` and `applicantName` are named and later arguments are positional, so keeping the first one named leaves the argument order explicit. Other callers are being updated the same way, for example `CalendarShareDialog.show` now takes `applicantId`, `applicantName`, `processType` and `finishAttach`. Any remaining callers of these helpers probably still need a look.

The two `when` blocks are the load-result handler, where a failure calls `finish()`, and the delete-result handler, which shows a toast. Both now need to be exhaustive. Probably the result type now has more cases than these blocks list, or it is no longer sealed. The smallest fix is an empty `else -> {}` in each block. It keeps the current handling unchanged and does nothing for any other state. Adding real handling for new states would go beyond restoring the build.

Nothing about runtime behaviour should change. The edit action still passes `calendarBean.scheduleId ?: ""`, and the recruitment dialog still sends a missing `scheduleType` as 0. A test should open the screen with a known bean and check four things: back finishes, edit launches the editor, delete shows the warning dialog, and both buttons show their dialogs. It should also confirm that a failed load still finishes the activity.